The generated view-binding classes don't agree on where their helpers live. MyZennotiaActivity's binding pulls view lookup and its click listener from an `m3` package. Other screens use `bindingutil.ViewFinder` or `binding.ViewFinder`. These names are scattered and unclear, and they probably don't match the ButterKnife library that already supplies `Unbinder`. Every binding class should rely on ButterKnife's own runtime helpers, so the screens build against one known dependency. Fields should still be filled from the same ids with the same error descriptions, and the avatar and button clicks should still reach `setAvator` and `submit`.

Today the MyZennotiaActivity binding fills `email`, `userPoint`, `avatar`, `intro`, `containerProds`, `btn` and `avatarEditView` from the source view. It uses `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`, each with a description string such as "field 'avatar' and method 'setAvator'". It attaches an anonymous `ViewClickListener` whose `doClick` calls `target.setAvator()` or `target.submit()`. It keeps `avatarClickView` and `submitClickView` so unbind can detach those listeners. Both helpers come from `m3`. The sibling bindings for `Post2Activity3S1Remark`, `Post2Activity3S2Video` and `ItemEffectActivity` use the same call shapes but import `ViewFinder` from `bindingutil` and `binding`. The classes already implement `butterknife.Unbinder`, so the odd helper packages are probably what keeps these classes from resolving cleanly against one dependency.

I could write a single local helper class and point every binding at it. But ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the same arguments. It also ships `DebouncingOnClickListener` with an abstract `doClick(View)`. That means only the imports and class qualifiers need to change. The argument lists, ids, description strings and listener bodies stay exactly as they are. A local helper would be one more thing to maintain, and it would drift from what the library expects.

One behaviour to keep in mind is that `DebouncingOnClickListener` probably ignores a second click that arrives too quickly after the first. Avatar and submit taps may therefore be suppressed when they are rapid. Repeated submits would mostly be unwelcome anyway, but I want to confirm that nothing relies on double taps. The unbind method, which I haven't changed, still needs a look to make sure it clears listeners on `avatarClickView` and `submitClickView`. Beyond this file, every other `_ViewBinding` class importing any `ViewFinder` variant has to switch to `Utils`. Once none of them use `ViewFinder`, the old helper packages should be removable, and I need to check whether anything else still imports them.

A test should bind a layout that contains all the ids and assert that each field is non-null and has the expected type. It should also bind a layout missing one required id and check that the failure message contains the description string. Clicking `avatar` should invoke `setAvator`, and clicking `btn` should invoke `submit`. After unbind, clicks should no longer reach the target.